The preference classes still reach analytics and login state through static singletons, such as the static setDoNotSell on AnalyticsSDK, when saving a do-not-sell response. They should get these collaborators from the Koin container, so the preferences layer stops depending on global statics and can run against substituted instances.

Right now, saving a DoNotSellResponse in CcpaSharedPreference writes the JSON under "do_not_sell", caches the object in memory, and then calls AnalyticsSDK.setDoNotSell with isDoNotSellEnabled(). That last call is static. It pins this class to a global singleton at the very moment analytics is meant to become a Koin-managed instance. The other preference classes have the same problem with LoginManager's msisdn and tmobileId. I am keeping the ordering and the comment the same, so analytics still gets the combined flag only after the new response is cached.

Constructor injection would be the cleaner fix, but these preference objects are built as ManagedInstance or through other existing paths. Changing their construction would spread far beyond this change. So I will look up AnalyticsSDK through KoinJavaComponent.get at the call site. Because of this, Koin has to be started, with an AnalyticsSDK definition, before the first save, and I still need to check that. A test should start Koin with a mock AnalyticsSDK, save a response, and verify that setDoNotSell receives the value of isDoNotSellEnabled().